The gradient editor's state accessor is called N(), and both the activity and the tests have to call it by that name. The name says nothing about what it returns, which is the editor's state, including the hasUnsavedChanges flag that decides whether Back asks before leaving. Code that reads and writes that flag should say clearly what it touches. Behaviour must not change: adding a palette, saving, and the Back prompt all work as before.

GradientEditorFragment exposes its EditorState through a public final method named N(). GradientEditActivity calls it in addGradient, to clear hasUnsavedChanges after a new palette is added, and in onBackPressed, to decide whether to show the "Unsaved changes." dialog. Both call sites also cast the result to EditorState, even though N() already returns that type. The activity is full of other unclear names too: m_2 as the base class, n0_2 and a_2 for the fragment manager and transaction, and calls like m(), p(), P(). I am renaming the accessor to getState() and dropping the casts. Along the same lines I am moving the activity onto AppCompatActivity, getSupportFragmentManager, BackStackRecord, and getSupportActionBar().setBackgroundDrawable with getColor. Those need a check that they resolve to the same behaviour.

For GradientEditActivityTest, the change is mechanical: every use of fragment.N() becomes fragment.getState(). The tests should still check three things. A newly added palette under the free limit goes to the top and leaves hasUnsavedChanges false. Editing red sets the flag and makes Back show a dialog instead of finishing. Saving clears the flag, so Back finishes. Other callers of N() in the project still need a search so that none are left pointing at the old name.